The home screen fragment no longer builds against the current shared components. It still reaches into the confirmation dialog, the menu popup, the sync progress header, the goal-reached animation dialog, the connect event and the fragment base class through member names those classes no longer offer. A few calls also use single-letter method names whose purpose is unclear. The home tab should compile again and behave exactly as it does today: same dialogs and texts, same pull-to-refresh and sync-progress behaviour, same log lines. Any renamed call should say plainly what it does.

The fragment configures a `PrivacyDialog` through `titleTv`, `confirmTv`, `cancelTv`, `contentTv`, `setMessage` and `confirmListener`. It fills the menu popup with `setItems` and `menuSelectListener`. It declares `createPresenter` as a `val` and overrides `getMContext()`. It logs with `logTag`. It drives the `ProgressRefreshHeader` through `progress`, `isSyncing`, `progressLayout`, `contentLayout` and `mContext`. It reads `ConnectEvent.getConnectStatus()` and sets `onDismissCallback` on the animation dialog. The supporting classes now expose other names, so none of these references resolve.

The cause is outside this file. The base classes and widgets now offer a different surface, and the neighbouring screens are already moving to it. `MainActivity` turns `createPresenter` into a function and logs with `TAG`. `DevicesSimpleFragment` logs with `tagName`. So the fix is to bring this fragment in line. I use `titleView`/`confirmView`/`cancelView`/`messageView`, `setMessageRes` and `listener` on the dialog, and `items` plus `listener` on the popup. On the header I use `percent`, `isLoading`, `progressBar`, `rootView` and `context`. I also use `dismissCallback`, the `connectStatus` property, `tagName`, `fun createPresenter()`, and a `mContext` property whose getter returns `context!!`. That getter keeps the old behaviour, including the crash if it is read while the fragment is detached.

Three calls are unclear: `swipeRefreshLayout.x(false)`, `swipeRefreshLayout.i()` and `homeRecyclerView.n0(0)`. I could keep them and add aliases in the widgets, but that would keep names nobody can read. I resolve each one from its context instead. `x(false)` sits between enabling refresh and setting the refresh header, so it is `setEnableLoadMore(false)`. The `n0(0)` call sits under the "scroll to top" comment, so it is `scrollToPosition(0)`. `i()` in `clearDayData` becomes `finishRefresh()`. I should confirm against the refresh layout that these really are the same operations.

`camera` goes from private to a plain `lateinit var`. Probably a helper outside the fragment now needs the permission manager, much as `HomeUnbindConfirmListener` already receives the fragment. I will check which caller needs it rather than widen it blindly. The popup change deserves care. `items.addAll(menuList)` appends, while `setItems` probably replaced the list. If `initData` can run more than once on the same popup, entries would repeat, so that needs a look.

The progress path must keep its shape. The title shows the percent, e.g. "42%", through `tips_sync_progress`. The progress update makes the bar visible only while the header is loading, and the completion branch makes it visible without that check. Past 99, the completion branch sets `tips_sync_completed` and posts `HeaderResetTask` after 1000 ms. It then clears the loading flag and calls `finishRefresh(1000)`. At exactly 100, the third-party health sync starts whether or not the fragment is visible. The failure path hides the bar, clears the flag and finishes after 1000 ms. On disconnect, the fragment finishes the refresh at 0. These are the same steps as before under new member names. The strings, delays and conditions do not change.

Beyond compiling, a test should pin down several things. The hint dialog shows `app_tips` and `send_verification_code_success` with the cancel button hidden. The switch-device dialog shows the current device name in its message. `showProgress` writes the percent title, shows the bar on each update only while loading, and shows it unconditionally in the completion branch. The completion branch posts the reset and calls `finishRefresh(1000)`. `clearDayData` ends the refresh. `DISCONNECT`, `CONNECTED` and `DEVICE_BIND_SUCCESS` events take their existing branches. Log calls should keep their message texts with the new tag.